The bundles widget test only checks that a row's fill-in intent names a screen class and carries an id. It never confirms that tapping the row on a placed widget actually opens the right bundle. The test should show the tapped row opening the real bundle screen with the expected bundle loaded, so that breakage a user would hit gets caught.

Right now the test builds the factory, checks the row names "Recipes" and "Work", then reads `fillInIntent(1)`. It compares the component's class name to `WidgetService.BUNDLE_SCREEN` and the "id" extra to "a". That only proves the intent looks right on paper. It does not prove the host's template pending intent merges with the fill-in, that the target activity is declared, or that the screen reads the id correctly. A wrong constant or a mismatched extra key would pass unnoticed.

I'd rather drive the tap the way the host does. The shared helper gets the widget's list view, sends its template PendingIntent with the fill-in, and builds the started activity from that intent. With activity checking enabled in the setup, an undeclared screen fails the same way it would on a device. The assertion then becomes that the result is an `ActivityEntries` whose `baseBundle.name` is "Work", which is the row tapped. That makes the `WidgetService` import unnecessary here, and the entries widget test should change the same way.